On the notifications screen, loading the next page wipes out the rows already shown, so only the newest page stays visible. Tapping a notification past the first page also marks the wrong entry as read in the saved pages, so the read state is wrong when the list is reopened. Earlier pages should stay in the list as more load, and tapping any row should mark that exact notification as read.

The JSON parsing method calls mNotificationItem.clear() every time the outer object parses, whatever page was fetched. So page 2 replaces page 1 instead of extending it. I'll clear only when mNewPage is 1. That keeps the existing guard: unparsable text still leaves the current rows on screen, because the clear still happens only after the parse succeeds.

changeCache has a related bug. It forces mNewPage to 1 for positions under 15. Otherwise it uses whatever mNewPage happens to be, which is probably the most recently loaded page rather than the page holding the row. It then passes the absolute position arg2 to changeNotificationJson, which probably indexes into that one page's array. Once rows accumulate, a position maps to a page by arithmetic, so I'll compute the page as arg2 / 15 + 1 and pass arg2 % 15 as the index within it. It also stops mutating mNewPage from a click handler, which could have confused the next load. This assumes every page except the last holds exactly 15 rows and that rows are appended in page order. Both need to hold for the math to work, and the doc comment should say so.

Tests should cover three cases. First, loading two pages shows both sets of rows. Second, tapping position 15 rewrites page 2's file at index 0 and leaves page 1 untouched. Third, a garbled page-1 response keeps the existing rows.